The native ad renderer keeps its reference to the owning ad manager in a field called `clickCallback`, and it is set through `setClickCallback`. That name is misleading. The object is the `NativeAdManager` itself, and the renderer uses it for impression reporting and click-link lookup as well as click reporting. Anyone reading the renderer or wiring it up from the manager assumes it is a narrow click listener. The field and its setter should be named for what they actually hold. Behaviour should not change: impressions, clicks and click URLs must keep working exactly as they do today.

Today `NativeAdRenderer` holds a `NativeAdManager` in a field named `clickCallback`, assigned through `setClickCallback`. The renderer calls three things on it. `reportImpression(container, placementId, info)` runs after the child views are added, guarded by a null check on both the reference and `placementId`. `reportClick(...)` runs inside the touch handling, with the measured width and height and the down/up coordinates. `getClickLink(placementId)` runs in two places in the click-handling path when an `AdData` is built, once for interact type 0 and once for the branch that checks the landing URL's suffix. Only one of those three uses has anything to do with a callback for clicks, so the name describes a fraction of the role and misleads anyone reading it.

The cause is simply naming. The type is already `NativeAdManager`, so I'm renaming the field to `nativeAdManager` and the setter to `setNativeAdManager` to match it. I considered pulling out a small interface with only the three methods the renderer needs, which the old name half-suggests. That would be a larger structural change, though, and the manager is the only thing that ever gets passed in. A plain rename fixes the readability problem without touching behaviour. The interface idea can come later if the renderer ever needs to be decoupled.

Other code has to follow. The only caller I know of is in `NativeAdManager`, where the wrapper is created with `new NativeAdRenderer(context)` and then `setClickCallback(parent)` is called. That call becomes `setNativeAdManager(parent)`. I still need to search the project for any other `setClickCallback` callers, reflection use, or keep-rules that mention the old name, because a public setter could be referenced outside this class. Every use inside the renderer gets the new field name: the impression guard, the click report, and both `getClickLink` calls.

On edge cases, the rename preserves the existing asymmetry. The impression path checks for null, but the click and click-link paths dereference without a check, so a renderer used without the manager being set would still fail on click. I'm not touching that here, but it deserves a separate look. For testing, the goal is equivalence. A renderer wired through `setNativeAdManager` with a test double should receive `reportImpression` with the same container, placement id and info, receive `reportClick` with the same flag and coordinates on touch, and get its click URL from `getClickLink(placementId)`. The impression should still be skipped when `placementId` is null.